Analytics list ids are produced through an inconsistent, locally referenced list-id generator. Callers use different method names, and one even uses format. The ViewedProductsBlockStore, like the other call sites, should get its list id from the shared analytics utility generator. That way every screen reports list identities the same way.

ViewedProductsBlockStore calls uniqueIdListGenerator.generate(AnalyticsListName.PREVIOUSLY_VIEWED) on each rebuild of the block. The resulting uid is shared by every copied product and also passed as the block title. The generator type resolves from the local package. Other call sites go through the same generator, and LowestPriceProductsRepository reaches it through format instead. So the API surface for "give me a list id" is scattered, and it probably should live in the analytics utils module.

I'll import UniqueIdListGenerator from ua.midanor.b2c.analytics.utils and switch the call to generateListId, keeping the same list name. I'm not introducing a wrapper here, because the point is one canonical entry point. A fresh uid per rebuild stays as it is. Every other caller has to move too, including the cart, feeds, mappers and repositories, and the DI wiring probably needs a look. A test should pin down that each rebuild emits a distinct uid under PREVIOUSLY_VIEWED, and that every product in the block carries that same uid.